The shared concurrency limiter on the base uploader is called `statsCollector`. That name suggests it gathers statistics. In fact it bounds and runs the parallel slice uploads. Anyone reading the Aws, Ali, Bos or Qichuan upload loops is misled about what `setPermits`, `acquire`, `execute` and `release` act on. The field should have a name that says it executes uploads. Behaviour must not change.

In `BaseUploader` the protected field `statsCollector` holds a `ConcurrencyLimiter`. Every uploader drives its multipart loop through it. It sets permits from the first slice's timing via `getMaxParallelConnections`, `computeParallelism` or `sliceCountForTime`. It then acquires a permit before reading each slice and hands the task to `execute`. The task releases the permit after `countDown` on the latch. Nothing in this flow collects stats, so the name hides that the object gates parallelism and runs the tasks. I'm renaming it to `uploadExecutor`, which matches how it is used. I'm keeping the `ConcurrencyLimiter` type as it is, because the type name is already accurate and only the field misleads.

This is a pure rename, so each use has to move together: the declaration in `BaseUploader` and every call site in AwsUploader, AliUploader, BosUploader and QichuanUploader. The acquire/release ordering, latch counts and pending-exception checks stay exactly as they are. Any other subclass or test that touches the protected field would fail to compile until updated, so I'll search the project for `statsCollector`. No new test is needed beyond the existing upload tests still passing. If anything, they should confirm that permits are released and the latch reaches zero.